The trainer and machine screens each build their own pawn-promotion picker: the same prompt, the same row of piece buttons, and the same Spanish piece names, all duplicated. I want one shared picker, so the two screens can't drift apart. The existing test tags must keep working.

Both screens render "Elegí la pieza de la coronación:" and a `Row` of `OutlinedButton`s, and both call `promotionPieceName`. They differ only in their data. The trainer keeps a list of full UCI moves and tags each button with `uci.last()`. The machine keeps a request with `from`, `to` and `choices`, whose entries are piece strings, and names the piece from `piece[0]`. I'll move the prompt and buttons into one composable in the board file. It takes the piece letters as strings, a tag prefix, and an `onChoose` callback. The name lookup goes inline there, and `promotionPieceName` goes away, since nothing else probably uses it. I still need to check that.

The machine screen passes its `choices` straight in. For the trainer, I strip each UCI to `substring(4)`. On choose, it finds the move with `first { it.endsWith(piece) }`, clears the state and plays that move. This assumes promotion moves are five characters long, which is worth confirming. Tests should pin that the tags `trainerPromote_q` and `machinePromote_q` still exist, and that tapping them plays the right move.